Image uploads in the store settings screen always go to the Qiniu SDK's built-in upload endpoint through its own DNS resolution. The endpoint should be overridable through the `telvaro.uploadUrl` system property, for example to point at a local server in tests. Host resolution should follow the system resolver.

Today `onComplete` builds a bare `new UploadManager()` and calls `put` with the image bytes, key and token from the `XmlData`. The endpoint and resolver are whatever the SDK defaults to, and the code gives no way to redirect the request. I want a `Configuration` whose `Zone` is built from one `ServiceAddress`. That address is read from `System.getProperty("telvaro.uploadUrl", ...)`, falling back to the current Qiniu address so production behaviour stays the same. I also set `dns(null)` so that, probably, no custom happy-dns resolver is installed. I use the same address for both zone slots, so there is no fallback host. The property is read on every upload, so a test can set it just before triggering one.

The same construction appears in `KeyBoardFragment`, `StoreActivity` and `AddSelfProductActivity`. A shared helper would be tidier, but I'll keep each change local and identical for now. A test should check two things. With the property set, the upload reaches that address. Without it, the default endpoint is still used.